LinesDelayDetector still builds its disposables and streams on short, unclear Rx names such as f8.Flowable and i8.CompositeDisposable, and calls single-letter methods like d() and a() on the composite. Other classes in the device code are moving to the standard RxJava 2 API. This class should do the same, so it reads plainly and behaves exactly as it does today.

LinesDelayDetector keeps every in-flight line test in mCompositeDisposable. It calls a() to add each disposable. It calls d() to drop them all, both in the teardown path after netDelayTimer is cancelled and in the timer's onFinish once the 1.5 s countdown ends. The imports mix io.reactivex.BackpressureStrategy with f8.Flowable and i8.CompositeDisposable/Disposable. That mix is odd, and it ties the class to types whose meaning is unclear. Other classes in the package are already moving off these names: ErrorConsumer now uses io.reactivex.functions.Consumer, and several listeners use ObservableOnSubscribe and ObservableEmitter. So I point the imports at io.reactivex.Flowable and io.reactivex.disposables.CompositeDisposable and Disposable.

The method mapping matters most. a() becomes add(). d() becomes clear(), not dispose(). The detector reuses the same composite for later rounds of testing. After dispose() the composite would silently dispose anything added to it later, so each new test would be cancelled at once. With clear() it stays usable, which is probably what d() did. Nothing else in the class should change: the Flowable chain with BackpressureStrategy just resolves to the standard type. It still needs a look whether the rest of the file calls other short-named Rx methods. A test should check that a test started after the timer's onFinish still delivers its result, and that teardown cancels any pending tests.